The mortgage loan form's view calls its phone-number accessor getIban, although the value it returns is the phone field's text. The presenter then builds the request and checks required input under an IBAN name. The names should say phone number, so the code reads truthfully and is harder to misuse.

Today CreateMortgageLoanView declares getIban(), and its doc says a blank or null IBAN keeps submit disabled. The activity's implementation returns et_phone's text. The presenter passes view?.getIban()!! as the third argument of MortgageRequestModel and uses it as the required field in validateInputs. So the data already flowing is the phone number, and only the name lies. I considered leaving the method and just fixing the comments. But the name is the contract every caller reads, so a rename across the interface, the activity and both presenter call sites is the honest fix. Behaviour must not change: the same text reaches the request, and the same null/blank check drives validation.

The comment in validateInputs and the one above the activity override still mention IBAN or the mismatch, so they need a look. Tests should mock the view's phone getter. They should assert that the request carries that value, that a blank or null phone keeps validation false, and that email is pattern-checked only when non-blank.